The click handlers on the comment-replies screen have vague, generic names, such as ReplyClickConsumer, OrderClickConsumer and OriginClickConsumer. They do not say which screen or row they belong to, and they are easy to confuse with other adapters' click consumers. Give them clear, consistent names tied to the replies screen. Tap behaviour must not change.

In the reply row's bind code, a 500 ms throttleFirst click stream on itemView goes to ReplyClickConsumer, and the tvOrder toggle goes to OrderClickConsumer. The origin row does the same with OriginClickConsumer. "ClickConsumer" names say nothing about which adapter or action they serve, and other adapters probably have similar names. I want the reply-post, reply-order and origin-post handlers to read as one family: ReplyPostConsumer, ReplyOrderConsumer and OriginPostConsumer. I am only renaming. Wrapping the logic in lambdas would also remove the names, but it mixes a pure rename with a change in structure, so I keep the classes.

The consumer classes live elsewhere and need the same rename in their own files. I also still need to check for any other references to the old names. The constructor arguments stay the same: (this, item) for the post consumers and (this) for the order consumer. The throttle stays at 500 ms. A test should confirm that tapping a reply row still runs the reply action and tapping the origin row still runs its action. It should also check that the order toggle still changes the order, and that a double tap within 500 ms fires only once.